The Robolectric app tests each keep their own copies of the same helpers: signing a user in through the stub server, reading which activity was launched, collecting on-screen text, finding a list row by its text, waiting on the looper, and starting a private stub server for tests that bind orders. The copies have drifted in names, passwords and behaviour. Some tests also need try/finally blocks just to swap servers. I want one shared, consistent set of helpers on the common test base. The home, materials and balance tests should use it, read more simply, and keep checking the same things.

HomeTest carries a block of static helpers. `logIn(server, phone)` requests an SMS code, registers with "abc123" using `server.smsCode(phone, "01")`, logs in and stores the user through `UserManager`. `opened()` drains every started activity and returns the last one. `texts`/`collect` concatenate the visible TextViews. `row`/`find` walk up from a matching TextView to the RecyclerView child. MaterialTest has its own `register`/`login` with a different password ("123456"), a `Cb` callback class and `await`, and BalanceTest keeps a static `own` StubServer. Each class solves the same problems slightly differently. `freeOrder` has to start a StubServer, point `EasyNet.baseUrl` at it, and wrap the whole test in try/finally so it can stop the server.

The root cause is that `AppTest` only knows one lazily created server and offers `start`, `click` and `settle`. Anything a test needs beyond that gets written locally. Because `logIn` takes the server as a parameter, a test with its own server has to remember to pass that one. Passing the wrong one means the SMS code comes from the wrong log.

I'll move the helpers into `AppTest`. The base keeps a private shared server and a `server` field that names the server of the running test. `ownServer()` starts a fresh StubServer and repoints `server` and `EasyNet.baseUrl` at it. An `@After` method stops `server` whenever it is not the shared one. That removes the try/finally from `freeOrder` and the `own` field from BalanceTest. Sign-in becomes `signIn(phone, recommender)`, which always uses the current `server`, so the parameter goes away. I also lift `await`, `texts`, `row` and a `screen(activity)` shorthand for the decor view. The alternative the code suggests is leaving the helpers in HomeTest and MaterialTest as package-static and calling across classes, as MaterialTest's comment says it does for issue 12. That keeps test classes coupled to each other and leaves two login paths with different passwords, so a base class is the better home.

The main behavioural difference is in reading started activities. `opened()` drained the whole queue and returned the last intent. The shared `started()` takes only the most recently started intent not yet taken, via Robolectric's `getNextStartedActivity`, and leaves earlier ones queued. Where a click launches exactly one activity this is the same. But `assertNull(started())` after the two login redirects in `mainScreenTabs` only holds if each click started exactly one activity and each was consumed. `fresh()` now takes just one pending intent instead of draining. I expect nothing is queued at that point, but I still need to look. A `started(Class)` variant will check the component class name and return the intent. That replaces the repeated `assertEquals(X.class.getName(), ...getComponent().getClassName())` pattern.

HomeTest then loses its `logIn`, `opened`, `texts`, `collect`, `row` and `find`, along with the imports they pulled in: `ViewGroup`, `TextView`, `RegisSucc`, `UserManager` and `StubServer`. It keeps only the `count` helper. `freeOrder` calls `ownServer()` at the top and runs flat. MaterialTest and BalanceTest drop their copies and imports the same way. Other test classes calling `HomeTest.opened`, `HomeTest.row` or `MaterialTest.login` still need a look and must switch to the base methods.

The tests themselves should pin down the same observable facts as before. Examples are the tab contents, the redirect to `NewLoginActivity` when logged out, the fragments shown after sign-in, and the extras such as "othercate", "GOODS_ID" and "SEARCH_KEYWORD". In `freeOrder`, the test needs its own order pool, so binding order "2401006" must not leak into the shared server. The `@After` cleanup also has to leave the next test on the shared server.